Opening an entry in the tests still asks the host to prepare the device itself. Other tests, including the audio tests and a new video test, need one shared audio service. Opening an entry should rely on the app's one shared setup and not re-prepare the device.

Right now `openEntry` clicks a row in the feed list. It then builds `WebViewActivity` from `AppHost.nextStarted(AppHost.prepareDevice())`, so each opened entry goes through device preparation again. Meanwhile the audio tests are moving from building their own `AudioService` and wiring the bind to reading `AppHost.audioService`. That means the host probably now owns the device setup, including binding the audio service, once per test. A second preparation from `openEntry` could then replace or rebind that service, and the audio and video tests would assert against a different instance than the one the entry is talking to.

So I pass `RuntimeEnvironment.getApplication()` to `nextStarted` and add that import. That way `openEntry` only reads the started intent from the app that is already set up. I still need to check whether `prepareDevice` has other callers, or whether it is now dead and should go. The check that matters is that an entry opened through `openEntry` uses the same audio service the audio tests inspect, so `theAudioBarPlaysAnEntryToTheEnd` and `seekingStopsAtTheBufferedPart` keep passing.